The contact screen gets its text colour from a helper in the PDF package, ColorResolver, which has nothing to do with colour lookup for Compose UI. The "Kontakt" and "HD EC" labels should resolve the textcolor resource the standard Compose way, so screens stop depending on that unrelated package.

Right now ContactContent imports ColorResolver from app.spo.pdf and calls ColorResolver.colorResource(R.color.textcolor) for both labels in the left column. Other screens route colour lookups through the same class, and in places even rememberNavController goes through it. A PDF package is a strange home for UI resource lookup, and it couples these screens to it. The fix is to use androidx.compose.ui.res.colorResource directly. I'm not adding a local wrapper, because the framework function already does exactly this.

In this file the change is small. I swap the import and drop the ColorResolver prefix on the two Text calls. The same swap is needed in HelpDeskContent, in SpoLambdaHost (Icon tint and Text colour), and in ScreenContent, where rememberNavController should come from NavHostControllerKt instead. Whether ColorResolver can then be deleted still needs a search. A test should confirm that both labels still render in R.color.textcolor.